The comment above the storage_preferences DataStore setup runs two separate points together: the warning that renaming the file name breaks access to stored values, and a note on the preferencesDataStore defaults in use. The note is split across lines mid-sentence. Each point should read on its own so the rename warning stands out.

The static initializer in StorageDataStoreProvider builds storageDataStoreProperty through preferencesDataStore with the name "storage_preferences", a null corruption handler, a producer that returns an empty migration list, and a CoroutineScope on Dispatchers.getIO() plus a SupervisorJob. The comment above it first warns that renaming the string would point at a different file and stop reading previously stored values. It then wraps "preferencesDataStore's defaults: no migrations, a scope on the IO dispatcher" so the sentence starts at the end of one line and breaks across the next. Someone skimming could take the defaults note as part of the rename warning.

I'm putting the defaults sentence on its own line and leaving its wording alone. I'm not touching the call, the name string, or the arguments, so behaviour doesn't change and there's nothing new for a test to cover. Existing tests should simply still pass.